The RSA decryption helper is harder to read than it needs to be. The chunk variable is called `strings` although it holds byte arrays, and `hexToBytes` has a redundant cast. Tidy both so the code says what it does, without changing behaviour.

Decryption turns the hex content into bytes with `hexToBytes` and cuts the data into pieces with `splitBytes(data, maxBlock)`. Each piece then goes through `cipher.doFinal`, and the results are collected in a `ByteArrayOutputStream`. Those pieces are byte-array blocks, but the variable is named `strings`, which suggests text. Renaming it to `blocks`, in both its declaration and the for-each loop, fixes that misreading.

In `hexToBytes`, the first nibble goes into `data[i]` through a `(byte)` cast around `hexDigitValue(...)`. I need to confirm that `hexDigitValue` already returns a byte. If it does, the cast does nothing and can go. The cast on the next line must stay, because the shift and the addition promote to int.

Neither edit should change behaviour. A test that decodes known hex strings, including odd-length input where writing the last `data[i]` runs past the array and throws, would confirm that `hexToBytes` behaves the same. A decrypt check on fixed input would show that the output is unchanged.